Several small callable classes in the kernel code give their parameters and fields misleading or meaningless names. Examples are `withBarrel`, `thisLoadBarrel`, `thisChange`, `p1`, `r` and `c` for a `ChangeScope`, a result or an entity class. These names make the code harder to read. Each should have a name that says what the value is, with no change in behaviour.

In `EntrypointRunner.invoke`, the `ChangeScope` parameter is called `withBarrel`. The name reads like a leftover from some other idea and hides what the value is. The scope is only passed on to `fn.invoke(null, withBarrel)`, and only for entrypoints that take an argument. Nearby classes show the same problem with `thisLoadBarrel`, `thisChange`, `p1`, `r` and `c`. I want one consistent name for the scope, so I will use `changeScope` everywhere it appears. The other values get names by role: `result`, `entityClass` and `value`.

This is a pure rename. It changes no signature types, no control flow, and nothing in the span label or in the order the entrypoints run. Because `invoke` overrides the function type, a different parameter name does not affect callers. Callers that use a named argument would break, so I should grep for any. Doc comments that mention the old names, such as `r` and `c`, need updating too. No new test is needed, because the behaviour does not change and the code only has to compile.